The offline videos screen no longer builds against the current project. It still relies on helper packages for nullness annotations and for attaching click listeners, finds an item's row through an unclear holder method, and calls an ad-callback method that the rewarded-ad callback contract no longer has. It should compile using only the standard AndroidX and RecyclerView APIs while behaving as before. Tapping a video online blocks repeat taps and plays a rewarded ad, or goes straight to the player when no ad manager exists. Offline, the player opens directly. A long press removes the download.

Right now `OfflineVideosFragment` imports `nullness.NullableValue` and annotates `onViewCreated` with both those custom annotations and the AndroidX `@NonNull`/`@Nullable`. The adapter wires taps through `uihelper.ViewClickHelper.setClickListener`, but wires long presses with plain `setOnLongClickListener`. Every item lookup in the click handlers goes through `holder.m()`, a name that says nothing about what it returns. When the device is online and `RewardedAdManager.getInstance()` is null, the click handler calls `adCallback.onComplete()` so playback carries on as if the ad had finished. `OfflineVideoAdCallback` is changing to the reshaped `RewardedAdManager.AdCallback`, which has `onAdStarted` and `onProceed`. The player launch and the re-enabling of the view move into `onProceed`, so `onComplete` no longer exists and this call site breaks.

The fix stays on standard APIs throughout. The duplicated custom annotations go, and the AndroidX ones already cover the override. Taps use `clickContainer.setOnClickListener`, the same platform mechanism as the long-press listener beside it. For this plain list I would rather not swap in another helper the way the poster grid does with `ScaleTouchFeedback`. Position lookups in the offline branch and in `onItemLongClick` go through `getBindingAdapterPosition()`, which names its meaning. The callback class moves to the same call. The missing-manager path calls `adCallback.onProceed()`, and the comment saying which method re-enables the view has to follow the rename. Otherwise it points at a method that is gone.

The risks are in timing. The position is read when the click happens, not when the row is bound, so a reload scheduled by `scheduleReload` after a removal cannot make a stale bind index open the wrong video. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound. How `items.get` behaves there still needs a look, both here and in the ad callback, which reads the position only in `onProceed`. The view is disabled before the ad and re-enabled only in `onProceed`. Whether `RewardedAdManager` still reaches that method when an ad fails to load or show also needs checking.

A test should pin down three things. An offline tap starts `VideoPlayerOfflineNewActivity` with the title and url of the tapped row. An online tap with no ad manager starts the player and leaves the item enabled again. A long press removes the download whose url belongs to the pressed row.